The `code` field on `HtmlAttribute` does not say what it is for. The tokenizer uses it as the slot in its attribute value array, and handlers receive values laid out by attribute. The field should be named and documented for that role. Callers also need to follow the renamed lookup-pool methods.

Each HtmlAttribute constant carries a byte called `code`, given in its constructor (for example 16 for lat and 17 for lon). It also registers itself in TypeRegistry2.byName and in a char-keyed pool through `pool.add`. fromChars looks a name up through `pool.find` and falls back to xaUnknown. The tokenizer now hands handlers a String[] of attribute values indexed by HtmlAttribute, so `code` is really an array position. I'm renaming the field to `index` and adding a doc comment that says so. I'm keeping the constructor parameter and the enum's byte values as they are, so no slot moves.

The pool's methods are becoming `putChars` and `getChars`, so the constructor and fromChars need the new names. The null-to-xaUnknown fallback stays the same. Every other reader of `.code` must switch to `.index`, and I still need to search for those. A test should check that fromChars maps known names to their constants and unknown names to xaUnknown, and that `index` values are unique and fit the tokenizer's value array.